The printer manager no longer fits with the code around it. It is declared internal, yet the job manager, the printer info presenter and the generated injection factory all need to name it from public code. Several collaborators have also changed shape: the printer provider and printer now expose properties, and the repo takes a user id. Worse, when a printer is removed, subscribers get an event that calls it a new printer. I want the manager visible to those callers but still built only through injection, in step with its collaborators, and reporting removals as removals.

Right now `PrinterManager` is an `internal class`. `JobManager` and `PrinterInfoPresenter` take it as a constructor parameter, and the injection factory is plain Java that returns it from a public `get()`. A public class whose constructor takes an internal type will not compile. Dagger's factory also needs a type it can name. So I make the class public and keep the constructor `internal`, which still limits construction to the injection graph. The two consumers get `internal` constructors to match. `PrinterInfoPresenter.getPrinter` becomes nullable, because the manager's uuid lookup can come back empty.

Next, the call sites follow the new collaborator APIs. `printerProvider.getPrinterUuids()` becomes the `printerUuids` property. `AppModule`'s fallback provider and roam config already override properties now. `printer.setDiscoveryEventType(...)` becomes a property assignment. `printerRepo.getAllPrintersFromServerRx` now takes `user.wanderUserId` rather than the whole user. The discovery-status wrapper is now built with the `printerDiscoveryStatusEvent` argument name. Where I filtered `Optional`s with `isPresent` and unwrapped them, I switch to `present()` and a shared `PresentPrinterValueMapper`. The mDNS pipeline and the BLE pipeline both need that mapper, so one object serves both. The inline `PrinterStatus` construction in the status polling moves into `WanderStatusToPrinterStatus`. Identify goes through `IdentifyPrinterFunction(printer, this)` rather than calling the repo directly. NSD location storage goes through `updateNsdPrinterLocation`. I probably want these pieces split out so they can be tested on their own, following the same pattern `JobManager` is moving to.

Pulling that logic out of the class is why several private members become `internal`. The extracted code needs `contextRef`, `printerLocationStorage`, `scheduler`, `exceptionHandler`, `jobs`, `getStatusRx` and the printer-set helpers. I use `internal` and not public because nothing outside the module should touch them. The other way would be to keep the logic inline and leave these private. But then the duplicated Optional handling and the status mapping would stay untestable in isolation, and that is what the split is meant to fix.

The real behaviour fix is in `removePrinterFromPrinterSet`. Each matching printer is wrapped as `PrinterDiscoveryEvent(newPrinter = it)` before it leaves the set. Any subscriber then sees the removal as an addition. It should be `removePrinter = it`. The guard stays as it is, so events are only sent while a discovery emitter exists.

Edge cases I need to watch. After a capabilities update the mDNS event is now `NsdEvent(it.printerUuid ?: "", 0.0)`. Before, it passed `true` and `Printer.MDNS_DISCOVERY` explicitly. I still need to check that the new constructor's defaults mark it as mDNS-discovered. If they don't, `setDiscoveryEventType` would tag it `BLE_DISCOVERY`, and I would pass the flag explicitly. A null uuid now becomes an empty string, which should not match any cached printer. Moving the status mapping must keep its defaults: `printerAcceptingJobs` null maps to false, and a null state maps to an empty string. `updateNsdPrinterLocation` has to keep storing the event's lat and long as before.

Tests should pin these down. Removing a printer must emit an event with `removePrinter` set and `newPrinter` empty. The status mapper must turn null accepting-jobs and null state into false and an empty string, and copy marker, reasons and state events through. Both discovery pipelines must drop empty `Optional`s and unwrap present ones. The server fetch must get the user's id, and `identifyRx` must complete through the new function. The capabilities-update event needs a check that its discovery type is mDNS.